The catalytic reaction chamber recipe serializer validates the wrong field. A recipe that has only fluid inputs and an empty "ingredients" array is rejected with "No results for reaction chamber recipe". A recipe with item ingredients and an empty "results" array loads without complaint. Fluid-only reactions, such as one that consumes water over a platinum catalyst, should load. A recipe that produces nothing should fail at load time with that same message. That way data-pack authors see a clear error for a recipe with no output instead of a reaction that silently yields nothing.

In the serializer's JSON read method, m_6729_, the code parses "ingredients" into a list of QuantifiedIngredient and "results" into a list of ItemStack. It then throws "No results for reaction chamber recipe" when the ingredients list is empty. The message describes a missing-results problem, but the condition checks the other list. The effect runs both ways. A recipe whose inputs are all under "fluidIn" is wrongly refused, and a recipe with an empty "results" list slips through. That second recipe would presumably run, consume inputs and produce nothing.

The fix is to test output.isEmpty() in that check and leave the message as it is. The message already says what we mean, and keeping it unchanged means anyone matching on it sees no difference. I considered requiring some input, either an item ingredient or a fluid, but I'm not adding that here. The existing guard was clearly meant to check results. Whether a recipe with neither item nor fluid inputs should be allowed is a separate question. The network read path and whatever consumes this recipe probably deserve a look for the same assumption about item ingredients, but I'm not changing them now.

The test goes in ReactionChamberTest. It builds two JSON objects that share the same fluidIn (water, 250), reactionTime 60, a platinum storage catalyst and bottles 0. One has an empty ingredients array and a single ammonia result. The other has a nitrogen gas ingredient and an empty results array. Calling the registered serializer through ModRecipeSerializers.catalytic_reaction_chamber_recipe, the fluid-only recipe should parse and report a reaction time of 60. The no-results recipe should throw JsonParseException with exactly "No results for reaction chamber recipe". Launcher.get() is called first so the registries are ready. Together these two cases pin down both halves of the bug.